This settings screen calls the collection and toast helpers under short, unclear names, so it is hard to tell what a check or toast does. The calls should read clearly, with the "no device support" exit and the save-result messages behaving exactly as they do now.

Today, after the event-area list loads, the fragment checks the result with CollectionUtils.r. If that check holds, it shows IDS_NODEVICE_SUPPORT through ToastUtils.T and finishes the activity. After a save it shows IDS_SAVE_SUCCESS through ToastUtils.T and reloads with actViewModel.loadData(true). On failure it shows result.getMessage() through ToastUtils.V. None of these names say what they do, and sibling settings screens repeat the same pattern. I am giving them readable names: CollectionUtils.isEmpty and ToastUtils.showShort, with showShort covering both the resource-id and the string cases.

The renamed helpers must behave exactly like the old ones. isEmpty has to handle a null list the same way r did, and showShort has to keep the same toast duration. The other screens that use the same helpers need the same update. Some of them use x_2.r for the list check, which still needs a look. A test should pin down three cases. An empty result shows the no-support toast and closes the screen. A successful save shows the success toast and triggers a reload. A failed save shows the server message.